In the dual-button moment item, the negative action fires when the user taps anywhere on the list layout instead of when they tap the second button. The second button itself does nothing. Tapping the second button should trigger the negative action, and tapping the surrounding list area should not.

Right now the binding creates firstClickListener with id 1, and its comment says it runs onNegativeClick. Whenever dirty flag 0x2 is set, the execute step attaches that listener to listLayout and attaches secondClickListener to firstButton. So the negative handler sits on the whole list container, which is the wrong view, and the view at bindings[2], a ComponentButton that should be the second button, never gets a listener.

I'll drop the listLayout assignment from the dirty-flag branch. In the constructor, right after firstClickListener is built, I'll set it on bindings[2] cast to ComponentButton. Since that listener never changes, attaching it once at construction is enough, and it doesn't need to wait for invalidation. The firstButton assignment stays inside the 0x2 branch, and I'll update the field comment to match. I should check that bindings[2] really is the second button in the layout's binding order. A test should show that tapping the second button calls onNegativeClick, that tapping listLayout calls nothing, and that firstButton still goes through id 2.